After a list on the main screen is scrolled so its rows get rebound to other projects, swiping a project away (a worker leaving it, or a creator deleting it) also touches tasks of earlier projects. For example, it removes another project's task workers or chat members. Only the swiped project's own tasks should be affected. Tests need a way to swipe a row exactly where the scrolled list leaves it.

The fragments keep per-row lists of task ids, and in the request fragment also task-to-chat ids. These lists are refilled on each bind without being cleared first, so a recycled row carries leftover tasks from the projects it showed before. A swipe then acts on all of them. The fix in ToDoFragment and TaskRequestFragment is to clear idTasks, and idTaska_idChatTaska where it exists, before the loop that fills them.

To cover this, a test has to scroll a list through to both ends and then swipe a rebound row. The existing swipeLeft(activity, listId, position) calls layout(activity) first, and that lays the window out again, which would scroll the list back. So I split it. The activity overload keeps layout and the position lookup, then hands a ViewHolder to a new overload. The new overload finds the RecyclerView from row.itemView.getParent(), takes its first item decoration as the ItemTouchHelper, reads mCallback, calls onSwiped with LEFT, and idles. The tests should assert that the swiped project's data is gone, while -T1's workers and the -C1 chat members stay intact.